The fans list row no longer builds, because the fan data bean's fields are now capitalized (NickName, RemarkName, PhotoURL). The row should go on showing the nickname, the remark in parentheses and the avatar exactly as it did before.

Inside `data?.run`, the bind code reads `nickName`, `remarkName` and `photoURL` unqualified. It puts an empty string in place of a null nickname. It wraps a non-empty remark as "(Bob)" and shows nothing for a null or empty one. It passes `photoURL?.fullImageUrl()`, or "" when that is null, to `loadAvatar`. The beans are being moved to capitalized property names, as other call sites show: `IsFollow`, `MUID`, `ImageURL`, and `PhotoURL`/`NickName` on the reply bean. So these lowercase references no longer resolve against the receiver.

I could add lowercase aliases on the bean instead. That would leave two names for one field that could drift apart, so I rename the references here to `NickName`, `RemarkName` and `PhotoURL` and keep every fallback as it is. Other users of the fan bean probably need the same rename and still need a look. A test should bind an item three ways: all fields null, an empty remark, and all fields set. It should check that the texts are "", "" and "(remark)", and that the avatar URL is "" or the full image URL.